The names in the counter app are misspelled, and the tests repeat them. The preferences helper has loadvariabel, savevarible and clearshareprefrance. The Counter screen has fields like rest_buuton, volum_buuton and prefrance, and methods like defalut_load and set_tarnsparnt. These names are hard to read and hard to search for. They should be spelled correctly everywhere they are used, and the app's behaviour must stay exactly the same.

The preferences helper `share` exposes its methods as loadvariabel, savevarible and clearshareprefrance. savevarible also takes its arguments under odd names: array for the value and arrayName for the key. I am renaming these to loadVariable, saveVariable and clearSharedPreferences, and renaming the savevarible parameters to value and variable. Counter gets the same cleanup: reset_button, volume_button, favorite_button, setting_button, preference, volume, default_load, load_ad and set_transparent. This is a pure rename. The preference name, the stored keys and values, and the logic stay as they are. Some key strings are misspelled too, such as "sound_sata". I leave them alone, because changing them would orphan values already saved on users' devices. The tap tags that Start.tap uses, such as "volum" and "rest", also stay unchanged here.

Every caller has to follow the rename. That includes the tests. In RulesTest, reopen calls saveVariable, and the sound checks call loadVariable and read counter.volume_button. JobsTest needs the matching field and method names. Other callers probably exist in other activities, and I still need to look for them. The existing tests should pass unchanged apart from the names. In particular, loadVariable should still return null for a key that was never saved, and saveVariable should still write the value under the key.